The math challenge dialog keeps the whole 60-second countdown inline in the start button's click handler as one long anonymous object. That object ticks the clock, ends the round, writes the score history and the all-time and today's best scores, refreshes the record display and grants intelligence experience. It is hard to read and cannot be looked at or tested on its own. I want the countdown and end-of-game handling to live in a unit of its own, apart from the dialog. Players should see no change in timing, scoring, saved records or experience.

Today the click handler in `MathChallengeGameDialogFragment` builds an anonymous `Runnable` and posts it with no delay. Each run checks `remainingSeconds > 0`. If so, it decrements the counter, calls `updateTimerText()` and posts itself again after 1000 ms. Otherwise it ends the game. It clears `isRunning`, removes any queued callback, disables the answer buttons, re-enables `btnStart`, shows "挑战结束" and the final score, and then, if `context` is still there, writes the preferences. History is capped at 50 entries by dropping index 0. `best_score` is raised only when beaten. `today_best_score` is overwritten when `today_date` differs from today and compared otherwise. The edits are applied, `showRecords()` is called, and `saveIntelligenceActivity` is launched on `lifecycleScope`. That is a lot of behaviour buried inside a closure that reaches freely into the fragment's private state.

I will move this body into a standalone class, `MathChallengeTimerRunnable`, that takes the fragment in its constructor. The click handler then just sets `timerRunnable = MathChallengeTimerRunnable(this)` and posts it. I could make it a nested `inner` class instead and keep every member private. But a top-level class in its own file gets the logic out of an already long dialog and gives a test a target it can construct directly. The cost is visibility. The runnable needs `remainingSeconds`, `isRunning`, `score`, `timerRunnable`, `handler`, `btnStart`, `tvQuestion` and `tvInstructions`. It also calls `updateTimerText`, `setAnswerButtonsEnabled`, `showRecords` and the suspend `saveIntelligenceActivity`. These drop their `private` modifier. Some members the runnable does not touch stay private, such as `correctAnswer`, `operators`, `tvTimer` and the score and record text views.

I'll write `run()` as `with(fragment) { ... }` so the moved body reads almost unchanged. Inside `with`, a bare `this` means the fragment, so the re-post must name `this@MathChallengeTimerRunnable` explicitly. Otherwise `postDelayed` would receive the wrong receiver and the code would not compile. `context` and `lifecycleScope` resolve against the fragment exactly as before, and the new file needs its own imports for `lifecycleScope`, `launch`, `SimpleDateFormat`, `Date`, `Locale` and `MathChallengeRecordManager`. I'll carry the explanatory comments over with the code. These cover the immediate first tick, the end branch firing one tick after zero, the 50-entry trimming, the daily reset and why `apply()` is already visible to `showRecords()`.

Edge cases stay as they were, and I must not disturb them. `timerRunnable?.let { handler.removeCallbacks(it) }` still works because `timerRunnable` now holds the runnable instance itself. The `context?.let` guard still skips saving when the dialog has been detached by the time the round ends. `generateQuestion` and `checkAnswer` keep their `isRunning` guard. They also become non-private, which is harmless. The same goes for `showExitConfirmDialog` and `updateScoreText`. While I'm in `saveIntelligenceActivity`, the multi-line `ExperienceManager.addExperience` call collapses onto one line. The arguments and their order are unchanged.

I'll still need to check that the new class sits in the same package as the fragment, or at least can see its now-public members. I also need to confirm that nothing else depended on the fragment's members being private. Widening visibility only adds access, so other callers should be unaffected.

A test should pin down the countdown and the saved records. Starting from 60, the runnable decrements once per run. The end branch runs only once `remainingSeconds` is already 0, and it does not re-post. At the end, `isRunning` is false, `btnStart` is enabled and the answer buttons are disabled. For the records, a 51st score drops the oldest history entry. `best_score` changes only on a strictly higher score. A stored `today_date` different from today overwrites `today_best_score` even with a lower score. On the same day, only a higher score replaces it.